Some callers look up a view's page tag and page-source tag as `getPageTag` and `getPageSourceTag`, but the page-source utility only offers differently named getters. Those calls should work under the names callers use and return exactly what the existing getters return.

Today the utility exposes `getViewRPageSource(View)` and `getViewRPage(View)` to read values that the matching setters store on a view as tags. The need is purely about naming. Callers expect `getPageSourceTag` and `getPageTag`, and the same kind of aliasing is going on elsewhere: `NetUtils`, `March` and `RxUtils` each gain thin "Same as" wrappers. Renaming the existing getters would break every current caller. Copying their bodies would let the two versions drift apart. So I add one-line static methods that just delegate, each with a short doc comment linking to the method it forwards to.

Because each alias only forwards, it inherits the getter's behaviour exactly, including whatever the getter does with a null view or an unset tag. I do not re-check those cases in the alias. A test should set a page and a page source on a view with the existing setters and assert that each alias returns the same value as its original getter. It should also compare the alias and the original on a null view and on a view with no tag set.